In TutorialActivity, the extra read from the intent under "key" goes into a local variable called `title`. The value is not a title. It is a zero-based lesson index in string form, "0" through "34", and it picks which pair of HTML pages to load. Anyone reading or extending the long chain of comparisons has to work out from the file names that "9" means lesson ten. Please rename the local so it says what it holds. Lesson selection must behave exactly as it does now for every value.

In onCreate, after the scheduled task is set up, the activity reads a string extra under "key" from the intent and stores it in a local named `title`. A chain of if/else-if branches then compares that string against "0" through "34". Each branch assigns `str1` and `str2`, the main and secondary HTML page names, such as "1_intro.html" and "1_1_intro.html" for "0". The comment above the chain already states the rule: the file prefix is the value plus one. So the value is plainly a position, not a human-readable title.

The trouble is only the name. `title` suggests a lesson name like "Operators" and makes the comparisons look odd, because the code seems to be matching titles against digit strings. Anyone adding lesson 36 or checking why "21" maps to "22_destrctor.html" has to reverse-engineer the meaning first. Calling the variable `index` matches what the comment describes and what the comparisons do.

Other approaches are possible. I could replace the chain with a lookup array keyed by the parsed integer, or build the file names from a base-name table. But either would change behaviour at the edges. Parsing would throw on non-numeric input. An array lookup would need its own bounds check for values outside 0–34, where today both strings simply stay null. Such a refactor might be worth doing later, but this task is a naming fix and should not change how any input is handled. So I am only renaming, and the "key" extra name stays as it is, since callers put that key into the intent. Renaming the extra key would mean touching every launcher, and probably other files, which is out of scope.

For edge cases, the rename changes nothing. A missing "key" still throws on the `getString` call or the first `equals`. Extras that are absent throw as before. Values outside "0" to "34" still leave `str1` and `str2` null, as the comment says. I am not fixing those here. The comment's wording still reads correctly with the new name; "the index plus one" actually fits better now.

Every reference to the local must change together, or it will not compile. That means the declaration and all thirty-five comparisons. I should also check the rest of onCreate, past the last branch, for any later use of `title`, such as setting a toolbar label or logging. If it is used there, it must be renamed too. If some code truly needs a display title, that would be a separate value. I also need to make sure the new name doesn't shadow a field called `index` on the activity, if one exists.

Tests should confirm behaviour is unchanged. Starting the activity with "key" set to "0", "9", and "34" should load "1_intro.html"/"1_1_intro.html", "10_operator.html"/"10_1_operator.html", and "35_struct.html"/"35_1_struct.html" respectively. An out-of-range value such as "35" should still leave both strings null. A successful build is the main guarantee that no reference was missed.